On the blocked users screen, a first load that returns no users leaves the view stuck on its loading spinner instead of telling the user the list is empty. Also, a loading result during paging (load more) wrongly switches the whole screen to the empty state rather than just stopping the paging progress. Both states should be shown correctly.

Today showBlockedUsers, when it is not loading more and the model list is empty, calls view.showProgress(). So an empty first page leaves the spinner up forever, since nothing else resolves it. The fix there is to call view.showEmptyState() instead, and to update the doc comment to match. In the subscribe consumer, a result where isLoading() is true calls handleLoadError(false, new ConflictException()), hardcoding false. That treats every such result as a first load, even while paging, which swaps the visible list for the empty state. The loadMore value is available in that scope, so I pass it through. handleLoadError probably already branches on its boolean, hiding only the paging progress when it is true, but I still need to look at it and check that. I'll rewrite the comment to describe both paths. Processing still continues after that call, as before.

Tests should pin down three cases. An empty first page calls showEmptyState and not showProgress. A non-empty first page still shows the list and then showContent. A loading result while paging does not trigger the full empty state.